In UploadFragment and similar fragments, visibility is set with bare numbers: 0, 4 and 8. Comments are needed just to say which number is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should read plainly as visible, invisible or gone. Behaviour must not change, and the explaining comments should go because they are no longer needed.

Right now the review-button toggle in UploadFragment passes 8 when the current tab is not 0 and passes 0 on tab 0. A comment above it decodes those numbers. updateTitleBar passes 0, 4 and 0 to the CloudActivity setters for the top center, the right button and the left button. Its Javadoc spells out that 4 means INVISIBLE and 0 means VISIBLE. Nothing is wrong at runtime. Each literal matches Android's View constant, so the reader simply has to keep the mapping in their head. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments down to what they say about behaviour.

One option is a local helper or enum, but the framework constants are already the shared vocabulary. The CloudActivity setters probably take a plain int, so the constants fit directly. The same swap is needed in the other fragments and adapters that use these literals, such as FollowDevicesFragment, AccountManagerFragment and ReviewFragment. I still need to check that each file imports android.view.View. Since the values are identical, the main thing is to check each mapping is correct, 4 to INVISIBLE and 8 to GONE. Existing UI tests should keep passing.